Registering an account currently keeps the password in the app's preferences exactly as the user typed it. The stored value should no longer be the typed text. Logging in must keep working for accounts registered this way and for accounts registered earlier, whose stored password is still the typed text. A wrong password must still be refused.

LoginActivity reads the email and password from the "RakibMoney" preferences in onResume. When the login button is pressed, it compares the typed password directly with the stored one through dpassword.equals(loginPassword). Once registration stores a salted hash together with a salt, that direct comparison fails for every new account. So login has to hash the typed password with the stored salt and compare the result. I want one hash routine that registration and login both call, probably a static RegisterActivity.hash(password, salt), so the two sides cannot drift apart.

Accounts registered before this have a plain password and no "salt" entry. I read the salt with a null default and fall back to the plain comparison when it is missing, rather than migrating stored data. A test should register an account and check that the stored password differs from "secret1". It should then show that logging in with "secret2" leaves islogin false, and that "secret1" sets islogin and opens HomeActivity. The existing login test's account helper probably still stores an unsalted password, so it covers the fallback path.